The game management pages need to load the user's games and the suggested game tabs, and to save the user's games. The home games provider already parses this response, including marking owned games as checked. It should serve those pages too, so the parsing is not written twice.

HomeGamesProvider currently extends NetworkDataProvider. It parses the response into the user's own games (with maxNum and a games list) and tabs of suggested games, and marks a tab's game as checked when its id is among the user's own game ids. For the management pages I want a thin subclass that exposes getGameIds and getGames under their own names and sends requests with an explicit url, mode and RequestParams. That request path is probably what BaseDataProvider offers. So I am moving HomeGamesProvider onto BaseDataProvider instead of copying its parsing into a second class. GameListAllDataProvider, OriginalColumnProvider, HbLogProvider, DynamicListProvider and HotModuleProvider get the same switch so the list providers share one base. NetworkDataProvider stays, since AppInfo and SubscriptionProvider still extend it.

I still need to check that every override here still matches the new base class: parseResult, the ApiType override, and hasData. I also need to check that callers which relied on behaviour specific to NetworkDataProvider, such as loading entry points or caching, still get it. A test should pin down that the same JSON still gives the same games, game ids and tabs. It should also check that the checked flags are set exactly for games whose id is among the user's ids, both through the home provider and through the management subclass.